Opening the cancel-order dialog a second time carries over the reason picked in an earlier dialog. Confirming without choosing a reason then reports that stale reason instead of none. Each cancel dialog should start with no reason selected, so the listener only receives what the user picked this time.

The static field cancelType in DialogUtil is shared by every cancelOrder dialog. It starts as null only once, when the class loads. Nothing resets it when a new dialog opens, so a reason chosen in an earlier dialog survives. The next dialog's confirm path then passes that leftover value to the CancelOrderListener if the user taps confirm without selecting anything. The doc comment even describes this carry-over. The simplest fix is to clear cancelType to null at the top of cancelOrder, before building the AlertDialog.

I could make the reason a local or a field captured by the dialog's own listeners. That is a bigger refactor of the selection and confirm handlers, and the reset covers the reported behavior. I'll update the comment to say each dialog starts it as null. A test should open the dialog, pick a reason and confirm, then open it again and confirm straight away, expecting null.